The door-operation test in DoorVisitorAccessJobsTest only checks remote open and close. It never exercises cancelling an alarm. Its report assertion is also loose: any text containing "远程开门" passes. The test should cover cancel-alarm too, and confirm that each operation appears as its own event in the door report.

Right now the test clicks open, picks the five-second option in the dialog and waits for "开门成功". It then clicks close, waits for "关门成功", opens the report and waits for "远程关门". The only assertion is that the report texts contain "远程开门". The cancel-alarm button (door_operation_cancel_alarm_ll) is never pressed, so that path and its logged event go untested. I'll add a click on it between open and close and wait for the dialog to say "取消报警成功".

For the report, a bare substring check is weak. "远程开门" could match inside some unrelated text. I'll require "远程关门|", "取消报警|" and "远程开门|" all at once, with the trailing separator. That assumes texts() joins view texts with "|", which I should confirm in the helper. Keeping texts(report) as the assertion message means a failure shows what was actually rendered. The fake server probably needs to log a cancel-alarm event for this to pass; that still needs a look.